Updating a stored device drops its link to the user who owns it, so afterwards it no longer comes back as that user's current device. An update should keep the existing owner. Asking for the current device with nobody signed in should return no device, not fail.

Right now `updateDevice` passes the result of `encryptionHandler.encryptDevice(device)` straight to `deviceDatabase.update`. The public `Device` probably has no owner, so the entity that gets written carries no `userId` or a wrong one, and the stored row loses its owner. `getCurrentDevice` looks the device up with `findDevice(tokenService.userId)`, so an updated device stops showing up. Separately, `tokenService.userId` is probably becoming nullable, so that call needs an empty-string fallback. A device is owned by "" only if it was written with that fallback, so with nobody signed in the result is null unless such a device is stored.

I could stamp the current `tokenService.userId` onto the entity during the update. But that can be null, and it would reassign the device to whoever is signed in at that moment. Copying `userId` from the stored row with the same `id` keeps the ownership that is already there. If no row matches, it falls back to "". The lookup goes through `getAll()`, which is acceptable on the background thread. It is still worth checking whether the database offers a cheaper lookup by id. Tests should cover three things: an update keeps the original `userId`, an update of an unknown id stores "", and `getCurrentDevice` with a null `userId` completes with null.